The family screens (join family, family crew, family manager) still type their top title as LiveCommonTopTitleNoTrans, while the title bar they should use is CommonTopTitleBar. The pages should bind and use CommonTopTitleBar consistently, so the title bar's type agrees across these screens.

In LiveJoinFamilyFragment, the field mTitleView bound to R.id.title is declared as LiveCommonTopTitleNoTrans, and so are the crew and manager fragments. The view binders look up R.id.title with findRequiredViewAsType against that class. That call throws if the inflated view has another type. So the field type, the binder's class argument and the layout's view element all have to agree. If the layouts now use CommonTopTitleBar, or are about to, a leftover LiveCommonTopTitleNoTrans anywhere breaks that page at bind time.

I am changing the import and the field type here, and the same in the crew and manager fragments and their _ViewBinding classes. The join fragment's binder needs to pass CommonTopTitleBar.class as well. I still need to check that the layout XML for R.id.title is CommonTopTitleBar. I also need to check that every method called on mTitleView, such as setting the title text or the back click, exists on CommonTopTitleBar with the same signature. A test should inflate each fragment and confirm that binding succeeds and the title shows.